On the course list screen, switching between section levels can put sections in the wrong list. If the user changes the top-level selection while a section request is still in flight, the response is sorted into the top or sub list by the current selection, not by the one used for the request. Reselecting a section also leaves the old course list and its load-more footer visible until new courses arrive, and the refresh is not marked as a refresh. Section responses should always go to the list they were requested for. Reselecting should clear the course list cleanly.

Today fetchLiveSections sends the request with parent_id set to selParentId. The comment there already says that the value at call time decides whether the answer fills topList or subList. But the response handler decides by reading selParentId again when the answer arrives. Clicks in the top or sub section adapters change selParentId, so if a click lands between request and response, a top-level answer can be treated as a sub-level one, or the reverse. The fix is to record the parent id in a separate field, sectionRequestParentId, at the moment the request is made, and branch on that in the handler. I could carry it through the request instead, but the ApiClient call here only passes an integer tag, 1. A field matches how the rest of the activity keeps state. It still holds only the latest request, so two overlapping section requests would both be sorted by the later one's parent. Checking that fully would mean comparing against the response itself, which I'm not taking on here.

The other problem is in the three places that reset courses after a selection: the top branch that shows subRecyclerView, the branch that hides it, and the sub-section click. Each sets page to 1 and clears list, but it does not set isRefresh. It also never tells loadmoreWrapper, so the adapter keeps showing stale rows and a load-more footer over an empty list. I'll set isRefresh = true, disable load-more, and call notifyDataSetChanged before requestCourses. The courses response handler probably turns load-more back on depending on the page size, and it probably treats isRefresh the same way pull-to-refresh does. I still need to confirm both.

A test should fire a top-level section request, change selParentId before the response arrives, and check that the data ends up in topList with its first item selected. A second test should check that after a reselect the adapter is empty with load-more off until the new page arrives.